The super-win panel in the live room no longer builds against the reworked room view model, room state models, media service and dialog helpers. Several things it reads have been reshaped or now live elsewhere: the room switch and ready state, the round and pool data, the sidebar request, and the dialog launchers. The panel has to be brought in line with them so the room compiles again. It must also keep behaving exactly as before: the same visibility rules, progress and countdown display, stale-pool filtering, click analytics and auto-open on entry.

Right now `SuperWinPanel` observes `roomViewModel.roomSwitch` and takes `bundle.ticket`. It checks `roomKey` to decide whether to stay hidden, and waits on `roomViewModel.superWinState.isReady` before calling `MediaServiceHolder.get().getSidebarInfo(...)`. It then casts the result to `LiveRoomModels.StateBundle`. The round object is read through `poolAmount`, `targetCount`, `currentCount`, `countdownSeconds`, `winAmount`, `participants`, `rewards` and `roundId()`. None of these line up with the reshaped models and view model any more, so the panel is what is holding up the build.

The cause is the rename and relocation elsewhere. The state bundle is now a top-level `StateBundle` whose ticket sits under `status`. The observable that carries it is `modeLive`, and what used to be `superWinState` (the holder of `isReady` and `roomInfoPairs`) is probably what `roomSwitch` now means. The hide flag is `roomRoleLabel`. The sidebar request is reached through a `fetchTask` extension on `MediaServiceHolder.service`.

I considered adding adapters or typealiases so the old names keep resolving. I'd rather map each field directly in the panel, because the mapping is easy to get wrong and should be visible at the use site. So each round field needs a careful one-to-one mapping:
- pool amount becomes `expiresAt`
- target count becomes `id`
- current count becomes `updatedAt`
- countdown seconds becomes `revision`
- extra info becomes `lastSeenAt`
- rewards become `ranges`
- win amount becomes `total`
- participants become `primaryRecords`
- the round id accessor becomes `kindName()`

The names are unclear for what they hold, so I'll cross-check each against the model before trusting it. One dialog change I need is an import alias so `SuperWinResultDialog` still resolves.

The pool-update path needs the most care. The incoming pool now exposes `coinsPool`, `coinsJoin`, `coinsCost` and `joinUserList`, and I assign them with `toLong()`, so they are probably narrower than the round's Long fields. The stale check compares `coinsPool` against the current round's `expiresAt` with a 0L fallback, and it must keep its strict less-than: equal amounts still go through. The null-to-empty-list fallback for the reward list stays. The round is mutated in place and posted again, as now.

The smaller API moves:
- `AppUtils.envTag` becomes a `getEnvTag()` call.
- `event.addParam` becomes `putParam`.
- `SuperWinFragment.showDialog` moves under `Launcher`.
- `isSuperWinOpen` becomes `isSuperWinEnabled`.
- The countdown logging now goes through `LogHelper.appendEncodedInt` and a fully qualified `logging.LogHelper.appendIntAndLog`, since that name probably clashes with another `LogHelper` in scope.

I'll leave the scrambled log and analytics strings untouched. All three sidebar fetch sites need the same edit, including the one that uses `result.getData()`.

A test should pin down several things:
- With a ticket but no enabled round, the root is visible only when `superWinEnabled` is set and `roomSwitch.isReady` is true.
- With the role flag true, the panel stays hidden.
- Progress shows `updatedAt * 100 / id` with truncation (30 of 120 gives 25, 119 of 120 gives 99).
- A pool update with a smaller `coinsPool` than the current round is dropped.
- A larger one copies the values and replaces a null user list with an empty one.
- No sidebar request fires before `isReady` emits true.
- The auto-open check reads only the first `roomInfoPairs` emission.